The lifecycle overrides in ContactSearchFragment and the other screens annotate nullable parameters with an unclear in-house `Nullable2` annotation. They should use the standard AndroidX nullability annotation, so that the IDE and lint understand the nullability contract and the code reads consistently with the framework.

Right now `onCreate` in ContactSearchFragment takes `@Nullable2 Bundle savedInstanceState`. Other files import `Nullable2` from `app.resources`, but this file has no import for it, and its purpose is unclear. Tools that know about `androidx.annotation.Nullable` probably don't treat `Nullable2` as a nullability marker. That means the contract on `savedInstanceState` is invisible to them, even though it is legitimately null on a first creation. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it. I could make `Nullable2` an alias or keep both, but that leaves the unclear annotation in circulation. Replacing it everywhere is simpler.

The same swap is needed across the other fragments and activities. That includes the return-value use in CameraActivity and on `getPageTitle`, and the `onCreateView` and `onActivityResult` parameters in GroupSettingsFragment. Files that imported `app.resources.Nullable2` need that import replaced, not just a new one added. It still needs a look whether anything else references `Nullable2` before it could go. Behaviour doesn't change, so the check is simply that everything compiles and lint reports no unresolved annotations.